In the classpath step of the installer designer, several private helpers and the tree selection handler use generic or unclear parameter and local names (`flag`, `treeselectionevent`, `obj`). Anyone reading the code has to trace each call to learn that the boolean means "enabled" and that the object is the tree node the user selected. This is a readability cleanup. The names should say what the values mean. Behaviour must not change at all: button text, focus, checkbox enabling, help text and checkbox selection should all work exactly as they do now.

Three private helpers take a single boolean called `flag`. `updateAutoSetButton` enables the auto-set button, switches its label between "Automatically Set Classpath" and "Classpath Has Been Set", and moves focus to the Next button when the value is false. `setControlsEnabled` passes the value to the Advanced, Back and Next buttons. `updateCheckBoxState` enables `inClasspathCheckBox` and picks its help text from the "alternate" or "default" client property. In all three, the boolean ends up as the argument to `setEnabled`, so `enabled` is the accurate name. `flag` makes the reader work that out each time.

`valueChanged(TreeSelectionEvent)` has the same problem. The event parameter is called `treeselectionevent` and the last path component is held in `obj`. That value is compared against the tree root and null, and later cast to `FileAction` to read `isInClasspath()`. Calling them `event` and `selected` says what they are without extra text. `valueChanged` is a listener override, so renaming its parameter does not affect the signature, and the other methods are private. Nothing outside this class should need to change, though a quick search for these names is still worth doing.

I am keeping this to renames only. I could also tidy the ternaries or the null checks in `valueChanged`, but mixing logic edits into a naming cleanup would make it harder to confirm that behaviour is identical. I will leave the conditions, the `suppressItemEvent` assignments and their order, and the client-property keys exactly as they are. The existing comments still read correctly after the rename. The one about focus moving to Next describes the `!enabled` branch. The one saying `setToolTips` must run first still applies to `updateCheckBoxState`.

The edge cases to watch come from the mechanics of renaming. Each old name must be replaced everywhere it is used. A leftover `flag` or `obj` would either fail to compile or, if a field with that name happens to exist, quietly bind to it. I should check that the class has no field called `enabled`, `event` or `selected` that a new parameter or local would shadow. The null check on `selected` must stay in the same place relative to the cast to `FileAction`.

For testing, the aim is to pin down unchanged behaviour. Calling `updateAutoSetButton(false)` should disable the button, set the "Classpath Has Been Set" label and give focus to Next. Calling `updateCheckBoxState` with true or false should enable or disable the checkbox and choose the "alternate" or "default" help text to match. Selecting the root, or clearing the selection, should disable the checkbox. Selecting a `FileAction` node should enable it and mirror `isInClasspath()`. If those checks pass, and the code compiles with no shadowing warnings, the rename is safe to land.